The per-philosopher status record in Q7 has a field called `id`. It does not hold a philosopher number. It holds which kind of event happened: sitting, left fork or right fork. The printing code also uses the channel index as the philosopher number, so the name is misleading. Rename the field so its meaning is clear. Output must stay exactly the same.

The inner `Status` class holds an int plus a boolean `state`. The printer reads a `Status` from `in[which]` and compares the int against `SITTING` and `LEFT_FORK` to build text such as "sits down" or "picks up left fork". The philosopher number in "Philosopher " + which comes from the channel index, not from the record. So calling the int `id` suggests it identifies the philosopher, which is wrong. The int is an event kind, so I'll rename it to `kind`, both the field and the constructor parameter.

I could use a separate enum for the event type, but that would touch every constructor call and the constants. A plain rename keeps the int constants and all call sites unchanged. The call sites pass the value positionally through `new Status(...)`, so probably only the two reads in the printer need editing. I'll still search the file for any other `.id` access. A test should confirm the printed lines are identical for each kind and state.